In the server lobby, accepting a connection does not set it up properly. The handler calls the connection's session-opened hook, which is really its end-of-stream hook, so the reader is never started and the lobby gets no messages. It also uses the old slot setter and old activity view names, so it no longer builds against the current connection and activity code. An accepted connection should start listening with the activity as its listener. The first one should take seat 0 and the server's UUID. The status, reset and address updates should keep working.

When ServerMessageHandler gets an accepted socket, it wraps it in a UuidSocketConnection, adds it to activity.connections and calls conn.onSessionOpened(activity). In the connection class, onSessionOpened is the reader's end-of-stream hook: it only forwards to listener.onConnectionClosed. So nothing ever registers the activity as the listener or starts the reader thread, and calling the hook then would probably fail on a null listener. The fix is setListener(activity). It stores the listener and starts the reader thread only once, so later calls just swap the listener. For the what == 1 path, setSlot(0) becomes setSeat(0), which matches the Peer interface where a seat stays -1 until the lobby sets it. The UUID assignment stays as it is.

I could instead keep a session-opened call and fix its meaning in the connection class. But that hook is part of the reader's dispatch, and UuidSocketConnection probably overrides the hooks to route tagged lines. Changing it would disturb that routing, so I keep the hooks as they are and use the public listener entry point, as the sibling lobby handlers do.

The remaining edits only track the activity's field names, which now appear to be bg, clipboardBtn and ipAddressBtn. The activity probably needs checking so those fields exist and are reachable from this handler. Behaviour stays the same: the background hides on accept, the key text and clipboard button show, the reset case re-enables all three buttons, and case 6 sets the address text.

A test should check three things. An accepted socket must end up with a started reader delivering to the activity. The what == 1 path must give seat 0 and serverUuid. An accepted connection taking the what == 2 path must keep the connection's default seat.